The deep-clean scan code is hard to follow. Inside the background scan task, the list of every installed app has the same name as the fragment's list of junk apps, so it is easy to confuse which list is read or changed. The misleading names go further: a `UserHandle` named like a manager, a pointless `+ 0` copy of the cache size, and checkbox listener parameters called `b`. I'd like this code to read clearly, with names that say what each thing is, while the scan results, sorting, de-duplication and select-all behaviour stay exactly the same.

The scan runs in an anonymous task inside the fragment. That task declares its own field, `junkApps`, and fills it with every installed app from `AppUiHelper.getInstalledApps(context,false)`. The fragment also has a field called `junkApps`, which holds only the apps whose cache passes the threshold and which `addJunkApp` appends to. Because the inner name shadows the outer one, every place in the task that means the fragment's list has to say `DeepCleanFragment.this.junkApps`: the add in `addJunkApp`, the sort, the de-duplication loop, the copy handed to `appListAdapter.setItems`, and the `clear()` in `onPreExecute`. A comment was even needed to explain which list is which. One missing qualifier would silently sort or clear the wrong list, and that is the real maintenance risk.

I want to rename the inner field to `installedApps`, because that is what it holds. With the shadowing gone, the qualified references can become plain `junkApps` and still resolve to the fragment's field. I prefer this to keeping the qualifiers and only adding comments, because the compiler then enforces the distinction and the name itself documents it. Renaming the fragment field instead would touch more code, including the select-all listener, which already uses the unqualified fragment field. The for-each over installed apps becomes `for (JunkAppInfo junkAppInfo : installedApps)`. Before I drop the qualifiers, I still need to check the rest of the task, such as any progress or post-execute callbacks, for unqualified `junkApps` uses that meant the inner list. After the rename, any such use would quietly switch to the fragment list.

A few smaller things go in the same pass. `userManager` holds `android.os.Process.myUserHandle()`, a `UserHandle`, so I'll call it `userHandle` and pass that to `queryStatsForPackage`. The temporary `cacheSize = cacheBytes + 0` adds nothing, so `cacheBytes` goes straight to `addJunkApp` and `publishProgress`. In the select-all checkbox listener, `compoundButton` and `b` become `buttonView` and `isChecked`, and the loop passes `isChecked` to `setSelected`.

Behaviour has to stay the same, so the edge cases are the ones the code already handles. The threshold stays a strict `cacheBytes > 1000000`, so an app at exactly that many bytes is still left out. A `NameNotFoundException` still skips only that app, and other failures still reach the outer catch and end the loop. The de-duplication loop still re-reads `junkApps.size() - 1` on each pass and steps back with `i--` after a removal, so runs of the same package collapse and an empty list skips the loop. The adapter still gets a fresh `ArrayList` copy, and `onPreExecute` still clears the fragment list before `setupAppList()` runs.

No other file needs to change. The only renamed field is declared inside the anonymous task, and the listener parameter names don't matter outside the listener. If anything outside the task reached the inner field by name, it would stop compiling, but a clean build cannot catch uses inside the task that quietly switch to the fragment list.

A test should pin down the outcome, not the names. After a scan with stubbed storage stats, the fragment's list should hold only packages whose cache is strictly above 1000000 bytes. Those entries should be sorted with no duplicate package names, and the list passed to the adapter should match them. The installed-apps list should not leak into the adapter. Toggling select-all should set every entry's selected flag to the checkbox state, and running the scan again should start from an empty list.